On the see-doctor card screen, a failed request to load the card list or to bind a card gives the user no feedback at all. After a card is unbound, the "解绑成功" toast appears but the list still shows the old card. Failures should show an error message, and a successful unbind should refresh the list.

In this activity the two error callbacks, onErrorResponse for the initial load and for the bind request, are empty, so any network or server failure is silently swallowed. In the unbind success branch, the code shows "解绑成功" but never reloads. The list keeps showing a card that no longer exists until the user leaves the screen. Calling initData() there re-runs the same load that fills the screen, so the list stays in step with the server. That is simpler than pulling one entry out of the adapter by hand and keeping the local state correct.

For the errors, I show error.getMessage() when the RequestError is non-null and the message is non-empty. Otherwise I fall back to a generic toast: "加载失败" for the load and "绑定失败" for binding. A test should check that each failure path shows a toast, both with a null error and with an empty message. It should also check that a successful unbind triggers a fresh data load.